There is no test showing how sign-out behaves on a TV. A signed-in TV user opens Settings and taps "Выйти из аккаунта". That should first ask for confirmation ("Выйти из аккаунта?") and keep the session until the user confirms. After "Выйти" it should end the session and return to the code-based login screen. Without a test, this can regress silently.

The TV tests cover the leanback-specific behaviour, such as never showing the background-work prompt. Nothing covers the logout path for a signed-in TV user. I want one test that runs the whole flow. It creates an email account on the backend server, sets the leanback system feature on the package manager and signs in through the shared `container()` helper before the activity is built. Then it opens "⚙  Настройки", taps "Выйти из аккаунта" and expects the dialog text "Выйти из аккаунта?". The key point is that the session must still be non-null while the dialog is open, so the test proves the first tap only asks. After "Выйти", the test checks two things: the screen shows a pairing code matching three digits, a space and three digits, and `appContainer.auth.session` is null.

The settings screen on a TV-sized default window probably places the account row below the visible area, so clicking by text could fail. Scrolling in the test would couple it to layout details. Instead I set a tall window qualifier through Robolectric's `@Config` so the row is on screen. That needs the `Config` import, plus the `container` and `signIn` helpers from the backend test package. No production code changes are needed if the flow already works. If it doesn't, the test shows where it breaks.